The order footer always shows a subtotal line, even for orders that have no subtotal. It should behave like the discount and delivery fee lines: show the subtotal when the order has one and hide the row when it does not, rather than showing a meaningless value.

Right now OrderFooterViewModel builds `subtotal` unconditionally, formatting `data.subtotal` into the `order_subtotal` string. The binding then calls `bindText` for it, so the row is always visible. Discount and delivery fee already work differently. They produce null when absent and go through `bindTextOrHide`. The subtotal is probably becoming nullable on `OrderData.OrderFooter` for orders that don't carry one, and the current code can't express "nothing to show".

I'll wrap the subtotal formatting in `?.let`, so a missing subtotal yields a null LiveData value. I'll also switch the binding to `bindTextOrHide` so the row collapses in that case, and update the class comment to match. Unlike the discount, I won't add `takeIf { it > 0 }`. A zero subtotal is still a real amount and should be shown. A test should cover three cases: null hides the row, zero shows it, and a positive value shows the formatted string.